On the second muscle-group page of the "My routine" days, the last seven exercises (from z18 onward) do not keep their own notes, reps and series. They reuse the storage of earlier exercises on the same page, so editing one overwrites another, and only the weight is really their own. Every exercise on that page should keep its own notes, reps, series and weight, as the earlier ones do. This matters because users record their training here and currently lose or mix up data. The same fix is needed on the other days' equivalent page, which also has to move to the newer list adapter.

Right now prepareWordsList in MiRutina1Frag2 builds a list of Word entries, each carrying four SharedPreferences keys for notes, reps, series and weight. Up to the entry using "D5_M2_Notas_17" / "D5_M2_Peso_17", all four keys share one suffix. For the seven entries after it (z18, z34, z56, z59, z86, z100, z101), the Notas, Reps and Series keys restart at 13 and run to 19, while the Peso key continues from 18 to 24. The existing comment even spells this out: entries sharing a key share the stored value. So z18's notes are the notes of the entry holding suffix 13, and so on.

That is the bug. Nothing in the data model asks for two exercises to share notes or set counts. It looks like a numbering slip when the list was extended, and the comment just records it instead of fixing it. The fix is to give each of those seven entries the same suffix on all four keys, 18 through 24, matching the Peso suffix they already use. Then each exercise owns a distinct set of keys and the misleading comment can go.

I could build the keys from the list index in a loop, which would make this kind of slip impossible. But the entries differ in video id, strings and gif name, and every other entry is written out by hand. Rewriting the whole method is a larger change than this fix needs. I'll keep the explicit strings and only correct the suffixes. The same pattern exists in the Dia6 and Dia7 versions of this fragment with their own D6_/D7_ prefixes, so those get the same correction. I also need to look through the Dia2 fragment and the remaining days for the same restart at 13.

Alongside this, each day's fragment moves from RecyclerAdapter2 to RecyclerAdapter7 in that day's adapter package. That means the import, the implemented ClickListener interface, the field type and the constructor call all change. I need to confirm that RecyclerAdapter7 exists in each Dia package it is imported from. It also has to take (Context, List<Word>), expose setListener, and declare a ClickListener with the callback this fragment already implements, or the fragments won't compile. Whether that adapter reads the keys differently from RecyclerAdapter2 is worth a check, but the fragment only hands it the list.

On existing data: anything users typed for these seven exercises was stored under suffixes 13 to 19, and 13 to 17 of those also belong to earlier exercises. After the change, those earlier exercises keep whatever is stored there. The seven later ones read suffixes 18 to 24 for notes, reps and series. Nothing wrote 20 to 24 before, so those will probably show empty or default values, while 18 and 19 hold what was typed for z100 and z101. Because the old values were shared between two exercises, there's no reliable way to tell whose they were, so I won't attempt a migration. Weight values are unaffected, since Peso keys don't change.

A test should pin down two things for each day's list: no preference key appears on more than one entry, and each entry's four keys end in the same number. Checking the list length and that the last entry's keys end in 24 would catch the list being cut short. A quick manual check is also worthwhile. Edit notes on z18, then confirm the entry that owns suffix 13 is unchanged and that each page still opens and responds to taps with the new adapter.